Shots stop against the wrong tile. A projectile is drawn centred on its x,y, but its wall check looks half its width and height further right and down. Big 32×32 enemy shots stop in the wall beside them instead of the one they touch. Wall collisions should match what the player sees.

Right now `check()` in Projectile, and the copies in ProjectileEnemy and ProjectileBigEnemy, index `backTiles` and `foreTiles` at `(x + 0.5 * width) / 16` and `(y + 0.5 * height) / 16`. That treats x,y as the top-left corner. The shot is actually drawn, and probably hit-tested against the player, with x,y as its centre. For a 32-px shot the lookup lands 16 px off, one tile over in each axis. For an 8-px shot the error is smaller, which is why the Javadoc example still gives column 6 either way. I could move the drawing to match the check instead. But the rest of the code treats x,y as the centre, so the cheaper and consistent fix is to look up the tile under `(int) x / 16` and `(int) y / 16` in all three classes and update the Javadoc and constructor comment.

The screen-bounds test still runs before the lookups, so negative coordinates never reach an index. The cast binds to x before the division, which is fine for non-negative values. A test should place a big shot on an open tile whose diagonal neighbour is blocked and check that it survives, then place it on that blocked tile and check that it is removed.